Several private helpers in the front page activity, and a shared utility, have misspelled names: "Curent", "Gallary", "CreteDirector". The typos make the code harder to search and read, and they tend to spread to new call sites. Rename them to correct spellings without changing any behaviour, so the codebase reads cleanly.

In Activity_FrontPage, the "ATTACH" and "preview" branches call PushParametersToCurentPageParameters, and "preview" then calls displayFileInGallary with the unescaped file URL. Both methods are private. Renaming them to PushParametersToCurrentPageParameters and displayFileInGallery is a plain identifier fix. The method bodies, the backslash stripping via replaceAll, and the order of calls all stay the same. Because the methods are private, the only callers to update are within this class. I still need to grep the class for any other uses of the old names besides the two branches I know about.

The same cleanup renames PubFun.CreteDirectorIfNotExists to CreateDirectoryIfNotExists. That one is public, so every caller in the project has to move together with it. I will search the whole project and not rely only on the calls inside PubFun. Reflection or string lookups of these names are unlikely, but worth a quick check. No new test is needed because there is no change in behaviour. A clean build and a quick attach and preview run will confirm nothing was missed.